The spacing setup in ReservationViewHolder stores its two pixel values in locals named m0 and m1. The names say nothing about their purpose, so a reader cannot tell which value is which. Rename them to describe their role, with behaviour unchanged.

Right now the holder turns 0 dp and 12 dp into pixels with ViewUtils.toPx on context2, keeps them as m0 and m1, and passes them in that order to the EdgeSpacingDecoration constructor before adding it to recyclerView. The names hide the fact that the first argument is probably general item spacing and the second the edge spacing, which the class name suggests. I still need to check that against the constructor's parameter names. Naming them spacing and edgeSpacing makes the call read correctly. The TicketView rename of var4 to context fits the same cleanup.

This is purely a rename. The argument order, the values 0.0f and 12.0f, the int casts and the early return all stay as they are. I won't reorder or inline anything, so there is no risk of swapping the two arguments. A layout or snapshot test showing zero item spacing and 12 dp edge spacing would confirm nothing changed.